The generated binding classes, ViewBookingCalendarBinding and the other layout bindings, have static bind and inflate helpers that read a field `a` from an unclear class, androidx.databinding.g_2. That class is not part of the public data binding API, so these bindings depend on something we cannot rely on. They should reference only public data binding APIs, and bind and inflate should behave exactly as they do now.

Every static factory on ViewBookingCalendarBinding (bind(View), the three-argument inflate and the single-argument inflate) first assigns g_2.a to a local DataBinderMapperImpl named mapper. It then delegates to the overload that takes a component, passing null. The local is never read, and the comment says so. Its only effect is to touch that class, which probably forces some static initialisation. The name g_2 is unclear, and it is not a type we should depend on. I want to keep the same "touch the data binding entry point" step but route it through a public call. DataBindingUtil.getDefaultComponent() fits: it is on the class the data binding library already uses for initialisation, and it returns a DataBindingComponent. I could drop the line entirely, but keeping a call into DataBindingUtil keeps that class loaded before delegation, as the existing comments intend. So I change the local's type and add the DataBindingComponent and DataBindingUtil imports.

The default component may be null when none is set. That is harmless because the value is unused, and the delegated calls still receive null explicitly. The "reads the shared mapper" comment becomes slightly loose and is worth rewording. The DataBinderMapperImpl import probably becomes unused and needs a look. The same edit applies to ActivityMultiunitLandingBinding, ItemHouseHelpBinding, StepperBinding and the dialog bindings. Tests should check that each binding compiles and that bind and inflate still return a non-null binding with the expected root view.